The request-group classes expose methods with meaningless names such as requestMixedTwo, requestByKey, requestByKeyP and requestByPairF. Callers like the account/quit screen can't tell from the call site whether they are editing the profile, uploading an avatar, logging out or unbinding a Kugou account. Every caller should read as the operation it performs, so the code can be maintained without tracing each wrapper into the queue. Request behaviour must not change.

In QuitActivity each network action goes through a wrapper with an opaque name. requestNicknameUpdate calls userInfoApi.requestMixedTwo. requestHeadUpdate calls profileApi.sendByTwoKeysNoContext. uploadHeadImage calls faceUploadApi.requestByKey. requestLogout calls userInfoApi.requestByKeyP. unbindKugou calls userInfoApi.requestByPairF. The wrappers in UserRequests, SimpleRequests and ContextRequests only forward their arguments to the queue, so the generic names carry no meaning. I am giving each wrapper the name of its operation, or of the queue method it forwards to, rather than adding comments at every call site. Comments would go stale, and the same wrappers are called from other places, such as SexChoseDialog and KugouBindActivity.

Here I only swap the called names to updateUserInfo, updateUserAvatar, uploadImage, requestPing and bindKugouAccount. The argument order, the listener (this) and the HttpError request codes (nicknameRequestCode, headRequestCode, 17 and 18) stay exactly as they are. The onSuccess/onError2 routing keys off those codes, so it is untouched. unbindKugou uses bindKugouAccount with an empty string, the same method KugouBindActivity uses to bind. That looks odd, but it keeps today's behaviour. requestPing for logout also deserves a second look at what the queue method actually does. Any other callers of the old names across the project still need a search, or the build breaks. A test should confirm that each screen action still reaches the same queue method with the same arguments and request code.